In the camera video decode path, each decoded frame is turned into an RGB_565 bitmap held in a local variable named `toDecode`. That name suggests the bitmap still needs decoding, but it is already the finished frame. It should be renamed so the code reads correctly for maintainers. Behaviour must not change.

Inside the output-buffer handling in CameraControl, the code copies `bufferInfo.size` bytes from `outputBuffer`. It converts them with `convertYUV420_NV21toRGB8888`, passing the codec's output color format. It then builds an RGB_565 Bitmap from the resulting int array and calls `setCurrentFrame` when the bitmap is non-null, followed by `publishProgress`. The local that holds the bitmap is called `toDecode`, which is misleading: by the time it exists the decoding is done, and it is simply the current frame. I'm renaming it to `frame` so it matches what `setCurrentFrame` receives.

This is a pure local rename. The variable is scoped to this block, so no other code or file has to change. The null check, the call order and the exception handling stay exactly as they are. No new test is needed; the existing frame-display behaviour should pass unchanged, and compiling confirms nothing else referenced the old name.